The view-model factories for FeedbackViewModel, ItemDetailsViewModel, QuanoTixViewModel and the other screens use opaque names. The scope is typed as nj.a_2, the parameters as lj.a_2, lookups go through viewModel.b(...), and the application value comes from h9.s_2.b(...). Nobody can tell what these do without digging. I want them written against the real Koin names, including their doc comments, so the wiring reads plainly and can be maintained.

Right now ScopedViewModelFactory.invoke casts its first argument to nj.a_2 and its second to lj.a_2. It then builds FeedbackViewModel from h9.s_2.b(viewModel) and from a SendGridServiceHolder fetched with viewModel.b(null, kClass, null). These are probably Koin's Scope, ParametersHolder, the androidApplication extension in ModuleExtKt and Scope.get. So I'll spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.android.ext.koin.ModuleExtKt.androidApplication and viewModel.get. Fully qualified names keep each factory self-contained without reshuffling the imports.

The key edge case is argument order. The old b took the qualifier first and the class second. Koin's get takes the class first and then qualifier and parameters. So each call becomes get(kClass, null, null), not a mechanical rename that keeps null in front. The doc comment and the inline comment about constructor order also mention h9.s_2.b, and they should name androidApplication instead. Otherwise they point at something that no longer appears.

The same pattern repeats in ResourceViewModelFactory, MultiDepViewModelFactory and the card, form, wallet and secondary-service factories. They all need the identical treatment, and any remaining users of the old names still need a look. A test should check that each factory, run against a Koin scope with the providers registered, builds its view model. It should also check that the application and each provider arrive in the right constructor slot.